Building the share text for a study group link goes through an unclear helper, androidx.activity.g0.e, which is not part of any public API. We want the text spelled out directly so readers can see what it produces and the code stops depending on that helper.

Today, when webUrlResponse carries a non-empty web URL, ShareLinkResolver passes a fresh StringBuilder, groupChatActivity.groupName, the literal " Study Group link: " and the URL to androidx.activity.g0.e. The comment says the result for group "Physics" and link L is "Physics Study Group link: L". That string then goes into a SEND intent as the extra text. The helper's name says nothing, and relying on it ties this code to an internal of that package.

I'll write the same concatenation out with StringBuilder append calls and toString, which keeps the order and the separator exactly as the comment describes. A plain string concatenation would also work, but the explicit builder matches how the related adapters are getting rewritten away from androidx.activity.b.b and g0.f. A null groupName would still append "null", and I assume the helper does the same, so nothing should change there. The intent action and extra key stay as they are. A test should check that "Physics" plus L gives exactly "Physics Study Group link: L" in EXTRA_TEXT.